When a status-change upload response arrives while the current sync item is something other than a status change, the handler throws a class-cast error instead of ignoring the response. A response that doesn't match a pending status upload should be ignored quietly, like the existing timeout case.

Right now processStatusChangeUploadResponse casts currentSyncItem to StatusChange on its first line. The cast sits outside any try and runs before the null check, and the doc comment says so. A null currentSyncItem casts fine and reaches the existing "no pending upload" path. A non-null item of another type throws ClassCastException. That can happen when a late response arrives after the queue has moved on to a different item. The code already has a clear policy for a missing pending item: ignore the response and leave the gate unchanged. So the simplest fix is to fold the wrong-type case into that policy.

I could wrap the cast in the try. Folding it into the null path is cleaner, though. A ternary with instanceof makes any non-StatusChange item become null, so everything below stays the same. I'll also rewrite the doc comment to describe the new contract. A test should set currentSyncItem to some other sync item type, deliver a response, and check that nothing throws and the gate and current item are unchanged. It should also confirm that null and matching StatusChange cases behave as before.